Zipping a folder that has no files in it fails today: the helper reports failure and leaves no usable archive behind, so anything that packs a folder before sending it breaks on that case. An empty or missing folder should instead produce a valid, empty zip archive and count as success, so callers can treat it like any other folder.

Right now ZipFolder opens a ZipOutputStream on the target path first. It then adds one entry per regular file that listFiles returns and calls finish. When listFiles gives null or an empty array, no entry is ever written. ZipOutputStream.finish refuses to close an archive with no entries and throws a ZipException. That lands in the error path, so the method returns false, and the file it already created is not a readable zip. I don't want to add a placeholder entry just to satisfy the stream, because a receiver that unpacks the archive would then see a file that was never in the folder.

Instead I'll check the listing before opening the stream. If it is null or has length zero, I write the 22-byte end-of-central-directory record by hand: the signature bytes 0x50 0x4b 0x05 0x06 followed by zeros, which means zero entries and an empty comment. Then I return true. Because the stream is only created after that check, `out` is still null on the early return, so the finally block's close needs a look to make sure it tolerates null. One case stays open: a folder holding only subdirectories still reaches finish with no entries. A test should zip an empty folder and then confirm the method returns true, that ZipFile opens the result, and that it lists no entries.